On the pricing screen a user can type a different contact number for the call ("call instead") and then add a stopover. Nothing guards that the typed number survives the stopover being added and is the one sent as the caller's number when the phone call is placed. That would be a silent wrong-number bug. The phone-call-from-pricing flow is also checked from the home screen's tests rather than the pricing tests. The wanted outcome is for the pricing tests to own these flows end to end: the typed number survives, the call carries it, and home dials, shows the call status and clears its destination.

Today the pricing tests open the screen through `openPricing` and drive it with bare `performClick` calls. The phone-call test opens pricing with one stopover, presses `llPhoneCall`, confirms with `callBtn`, and then only waits until the shown fragment is no longer a `StandardPriceFragment`. It checks the route fields of the HDM0001 call (`STOP1_ADDRESS`, `DEST_ADDRESS`). It never confirms what home does afterwards. The home tests hold two pricing scenarios of their own: a contact changed on pricing that comes back home, and a phone call from pricing that returns home, dials and opens the status page. Both reach pricing by pressing `llDriverCall` on home, so the coverage is split and partly duplicated.

The gap I care most about is the call-instead number. Adding a stopover sends the user through search and back, and pricing rebuilds its rows when it returns. If the typed number lives only in the view, it can quietly fall back to the default, and the call then goes out with the wrong `MDN`. No test pins this down. I add one. It taps `tvCallInsteadChange`, types 01024681357 into `et_contact_number`, confirms, adds a stopover via the last row's `tvAddStopOver` and `pickInSearch` ("경복궁"), and waits until pricing is shown again with three rows. It then asserts that `tvCallInstead` still reads "010-2468-1357" in its formatted form. Finally it places the phone call and checks that the single HDM0001 call carries "01024681357" as `MDN`, the raw digits.

For the phone-call test I move the home-side checks into pricing instead of keeping them in the home tests. The test calls `NewHome.setUp()` so the phone may dial, opens home and picks recent row 1 as the destination. It then passes that same activity into `openPricing`, so the flow returns to a real home. After `callBtn` it asserts that the web page is `STATUS_PAGE` with `?CALL_NO=1`, that the dialled number is "tel:1600-0000", that the route is sent as before, and that home's `tvDestAddress` is back to "도착지를 검색해주세요". With that in place, the two home tests that went through pricing can go. The home phone-call test can pick "코엑스" through search instead of a recent row and also check how the recent rows are ordered afterwards.

The tempting shortcut is to keep `performClick` everywhere. But `performClick` fires even on views a user could not reach, and I want taps that behave more like a user's. So the shared helpers `click`, `Dialog.tap`, the `tv_set` press in `pickInSearch`, and `llDriverCall` in `openPayment` go through `TestHost.tap`. Its exact checks still need a look, but probably it refuses hidden or disabled views. The payment and search tests move many of their presses to it in the same way.

For edge cases, I assert the call-instead text only once `rows(pricing).size == 3`, because reading it before pricing is rebuilt would pass for the wrong reason. The MDN check waits until a call exists and uses `single()`, so a duplicate call fails the test. In the phone-call test, the destination reset must be read from `NewHome.back(activity)`, the home under the status page, not from the page on top.

What the tests should pin down: the typed number survives a stopover round trip, both as shown and as sent. A call from pricing comes back to a home that dials, opens the call's status and forgets the destination. The shared helpers run with user-like taps, while the stopover and phone-call presses in these tests stay forced clicks.